The records-result screen builds its request from friend count, fan count and gender, yet it calls the service endpoint named for routes. That name doesn't describe a relations query. The call should go through a relations-named endpoint so readers can see what the request is for. The screen's behaviour should stay as it is.

Today the presenter wraps friendCount, fanCount and gender in UserCounts, in that order, and passes it to getService().fetchRoutes. requestType is not sent; it is only captured for the callbacks such as onFailed, which forward it to view.onRequestError. Several other presenters make the same fetchRoutes call with UserCounts: report, related videos, media detail and create group. The problem is naming. The method says "routes" while callers are asking for relation-style lists, so the service method is renamed to fetchRelations and every caller is updated together. The visitor presenter's repository call gets a matching rename, fetchGroups to fetchVisitors.

Here I only swap the method name. The argument, the LoadingSubscriber, the response type ResponseWrapper<List<ProductDetail>> and the callbacks stay untouched. Adding a second method alongside the old one would leave two names for one endpoint, so a rename is cleaner. I still need to check that the service interface declaration and any remaining callers use the new name, or the build breaks. Whether the endpoint's request path itself changes still needs a look. A test should confirm the presenter calls fetchRelations with UserCounts holding the three values in order. It should also confirm that failures still reach onRequestError with the original requestType.